The per-timer array in TimeManager that holds the countdown shown to players has a misleading name. It suggests a formatted version of the accumulated time, but it actually stores the whole seconds left until each event's deadline, clamped at zero. Anyone reading or extending the timer code can easily assume it holds elapsed time or a display string. The field should be renamed so that its name says what it holds. Behaviour must stay exactly the same.

Right now TimeManager keeps two parallel arrays of size numAccumTimes. One is accumulatedTimes, the elapsed time per timer, which is persisted under ACCUMULATED_TIME_BASE_KEY. The other is formattedAccumTime. In Start() it is set to Math.max((getEventDeadline(i) - accumulatedTimes[i]) / 1000, 0). In the update loop it gets the same value in two steps: first the division, then a Math.max with 0. getEventDeadlineInString casts it to int and passes it to MyUtilFunctions.formatSecondsInto2TimeUnits. So the array is never formatted and never an accumulated time. It is a countdown in whole seconds until the deadline, and the name hides that.

I'm doing a plain rename to secondsToDeadline across the declaration, the allocation in the constructor, the assignments in Start() and update(), and the read in getEventDeadlineInString. I considered folding the two-step assignment in update() into the single-expression form used in Start(). I'll leave that alone so the change stays a pure rename. Replacing the field with a getter that computes the value on demand would also change timing: the comment notes the string lags by up to a second because it reads the last tick. The arithmetic, the clamping and the persisted preference keys all stay as they are. Only accumulatedTimes and the calendar time are saved, so no stored data is affected.

The field is public static, so other classes may read TimeManager.formattedAccumTime directly. I still need to search the whole project for that name and update each use, or the build will break. Since behaviour is unchanged, a test only needs to confirm two things. After Start() and a tick, each entry equals the remaining seconds to the deadline, and it is zero once the deadline has passed. getEventDeadlineInString should produce the same output as before.